The factory that supplies IssueListMapper still asks for a CatalogResourcesRemoteDataSource, but the mapper's constructor now takes a ProfileRepository. The two no longer agree, so the mapper cannot be built through dependency injection or through the static newInstance helper. The factory should accept and pass along the same dependency the mapper expects. Sibling factories for the publication, issue-info and catalog-root mappers have the same mismatch and need the same fix.

Today ValmeDexMapper_Factory holds a Provider<CatalogResourcesRemoteDataSource>, and its constructor and create() take that type. newInstance hands a CatalogResourcesRemoteDataSource straight to the IssueListMapper constructor. IssueListMapper now declares its catalogResourcesRemoteDataSource parameter as ProfileRepository, so that call no longer type-checks. The cause is simply that the mapper moved to the repository and the factory was left behind. I could put an adapter in the factory that turns the old data source into a repository, but that would add a second route to the same values for no benefit. The cleaner fix is to change every type reference in the factory to ProfileRepository: the field, the constructor, create() and newInstance. The import moves from datasource to app.catalog3.

I'm keeping the parameter and field names, such as catalogResourcesRemoteDataSourceProvider, so the edit stays type-only and matches how the mapper names its own field. The factory still implements Factory<IssueListMapper>. I'm not sure why the class is called ValmeDexMapper_Factory, so I'm leaving the name alone. PublicationEntityMapper_Factory, IssueInfoEntityMapper_Factory and CatalogRootItemMapper_Factory get the same swap. I still need to check that the component binds ProfileRepository, and that any hand-written callers of create() or newInstance now pass a repository. A test should build the mapper through the factory with a ProfileRepository provider and confirm the mapper reads URLs from that repository.